Our shared helper class currently sits in the `com.bumptech.glide` package as class `d`, with one-letter methods like `d.j` and `d.l`. It has nothing to do with Glide. This is confusing, and every call site for requesting a location or asking for permission is unreadable. The class should live in our own package with descriptive names, and behaviour should stay exactly the same.

Right now the permission callback dispatches on a case index. In the compass, earthquake and SOS branches it calls `com.bumptech.glide.d.j(...)` with a LiveData: the compass view model's `location`, the earthquake view model's `resultLiveData`, or the SOS view model's `location`. From the test that feeds a fix and expects a geocoded `AppLocation` in the target, `j` requests a single location and posts it into that LiveData. The name says nothing about that, and the package name wrongly suggests it belongs to Glide. I'm moving the class to `util` as `SharedHelpers`, with `requestLocation` for `j` and `requestPermissions` for `l`. I'll also give its companion methods descriptive names.

Since this is a rename, each call site keeps the same argument and order. In the callback I only swap the callee and add the `util.SharedHelpers` import. The skipped flag, `updatePermissionState`, `startLocationUpdates` and the hint and placeholder text stay untouched. The earthquake, SOS and compass fragments, plus the compass test, need the same swap. The SOS fragment's `import com.bumptech.glide.d` goes away. The compass test should keep proving that `requestLocation` delivers the geocoded location into the target LiveData, so the rename is shown to preserve behaviour.